Calls to Err.wrap pass bare integers such as 4 and 1 to say what kind of item a value is, so the intent of each call cannot be read at the call site. Each call should state the kind by name, with error messages unchanged.

In LengthFacet, both schema errors build their message with Err.wrap(value, 4). One fires when the facet value does not parse as an int. The other fires when the value is negative. The 4 says the value is to be wrapped as a plain value, but nothing at the call site says so. The same literal appears in EnumerationFacet, ValueRangeFacet and AttributeDecl. XSDCompositor and XSDSchema pass 1 for element names, and one of them needs a trailing comment to explain it. Hidden meaning like this invites wrong numbers in new code.

I intend to refer to the kinds by the named constants on Err, such as Err.VALUE and Err.ELEMENT, instead of adding local constants in each class. That keeps a single definition. I still need to check that Err.VALUE equals 4 and Err.ELEMENT equals 1, so the output does not change. The message text stays as it is, including the "positive" wording, which zero still passes. A test should assert that the exact messages are the same as before for a non-integer length and for a negative length.